The data-binding classes cast the result of `inflateInternal` back to their own type in their `inflate` overloads. The generic type argument on the call already gives that type, so the cast adds nothing, clutters every binding class, and draws redundant-cast warnings. I want those `inflate` methods to return the typed result directly, with no change in behaviour, across all affected binding classes.

In `ActivityWithdrawalsRecordBinding`, two `inflate` overloads call `ViewDataBinding.<ActivityWithdrawalsRecordBinding>inflateInternal(...)`, both marked `@Deprecated` and taking a binding component. One passes the caller's root and attach flag. The other passes null and false. Each wraps the call in an explicit cast to `ActivityWithdrawalsRecordBinding`. The explicit type witness already fixes the generic return type, so the compiler sees the cast as a no-op. The fix is to drop the cast and leave the call alone. I keep the type witness, because it is what makes the return type line up. Removing the witness as well would depend on inference from the return context, which I don't need to rely on. The layout id, root, attachToRoot and component arguments stay exactly as they are, so behaviour is unchanged. Erasure means the runtime checkcast is still emitted either way.

The same pattern repeats in other binding classes: `ActvityMeinforBinding`, `FragmentOrderListBinding`, `ActivityStoreInfoBinding`, `ActivityStoreEvaluateSubmitBinding`, and probably more. I apply the same edit to each one. Some of those classes use the short `ViewDataBinding` name through imports rather than the fully qualified name. I keep whichever form each file already uses. There is no new logic to test. A build with no new warnings, plus the existing inflate paths still returning the right binding type, is enough.